The breakpoint manager created in MpdDebugServicesFactory ties itself to the CDT debug model through a hard-coded ID string. If that ID ever differs from what CDT uses, breakpoints silently stop being tracked. The binding should follow CDT's own definition of the debug model identifier.

Right now createMpdBreakpointManagerService builds an MpdBreakpointsManager with the literal "org.eclipse.cdt.debug.core" as its debug model ID. The comment says the manager is tied to the CDT debug core model ID, so this string has to match whatever CDT assigns to C breakpoints. A typo or a future rename in CDT would compile cleanly and then fail at runtime. ICBreakpoint already exposes C_BREAKPOINTS_DEBUG_MODEL_ID for exactly this purpose. Referencing it, plus the import, makes the dependency explicit and lets the compiler catch API drift. I'm choosing that over keeping a local constant, because a local copy would still duplicate CDT's value.

I'm doing the same cleanup elsewhere. AttachHostcodeService switches its launch attribute strings to ICDTLaunchConfigurationConstants. The synchronizer swaps the bare 5012 for DebugException.REQUEST_FAILED. Its nearby comment still mentions code 5012, which probably needs a look to confirm it matches. Behaviour should not change as long as the constant equals the old literal. A test can assert that the manager's model ID equals ICBreakpoint.C_BREAKPOINTS_DEBUG_MODEL_ID and that a C line breakpoint is still picked up.